The wallet account class is known as AccountTokenHelper in some places but referenced as AccountHelper under other packages in others, so those screens don't build against one class. Everything should refer to a single class, app.ralvomex.wallet.AccountHelper, including the token type that ResultSaver casts to.

ResultSaver is an RxJava Function. It casts its incoming result to AccountTokenHelper.Token, binds the emitter to the repository through bindCallback, and returns the emitter. Once the helper class is named AccountHelper in app.ralvomex.wallet, the old import no longer resolves, and this file stops compiling.

The fix here is only to import app.ralvomex.wallet.AccountHelper and cast to AccountHelper.Token. Nothing else in apply changes. The comment that names the type needs the same update. I won't add a type check ahead of the cast: as the comment says, a wrong result type still throws. The other places that use the class need the same change, including AppRepositoryImpl.callback, BaseAccountApi, AccountRemovedReceiver and the repository test. A quick search for any leftover AccountTokenHelper reference is worthwhile. A test should check that apply passes the token to bindCallback and returns the same emitter.